The wallet's sent-coins and received-coins history views both ask the backend for the user's history with only the user id and page. Nothing tells the server which direction is wanted, so each tab cannot get its own list. Each tab should show only its own transactions.

Two request builders in NewWalletActivity make the history calls. One is for coins sent and one is for coins received. Both build a JSONObject holding only "userId" and "page", turn it into a Gson JsonObject, and send it. The payloads are the same, so the backend has no way to tell which tab is asking. The cause is that the request omits the direction, not anything wrong on the display side.

The smallest fix is to put a "type" field into the body the server already takes, with "send" for the sent request and "received" for the other. These exact strings must match what the backend expects, and that still needs a look. I would rather do this than filter the rows on the client, because paging is done per request; filtering after paging would leave pages short or uneven. A test should open the wallet with a known received entry, for example a recorded gift, and check that each tab lists only the matching rows.